The helper that turns a ConvenientBanner to a given page and taps it is private to the seminar home tests. A new keynote-carousel check in the guests tests needs the same thing: tapping the home's keynote banner should open the keynote page at the tapped keynote's start time. Copying the helper into a second test class would leave two versions to keep in step. I want one banner-tapping helper that every Robolectric test in the app can use. The seminar home tests should keep their current behaviour, and the new carousel test should be able to tap a banner page the same way.

Today SeminarHomeTest has a private static tapPage(View banner, int page). It takes the banner's first child as a ViewPager and moves it with setCurrentItem. The offset comes from the pager's own index minus ConvenientBanner.getCurrentItem(), because the banner's pager index is not the logical page. It then measures and lays the pager out at 300 by 100, clicks the child whose left edge equals the pager's scrollX, and idles the main looper. If no child lines up, it throws "no page". The home test uses it on home_doing_cb and home_banner_show, and the comment there says the order of taps matters because ButtonUtils treats repeat taps on the same position within a second as one tap.

GuestsTest now needs to tap home_keynotes_show on the event activity and check that the started KeyNoteListActivity loads a Keynote.html URL carrying the seminar's startTime. Copying the method would mean two copies of a fiddly layout trick to keep in step. TestServer is already the shared static helper class the tests call into (start, enterEvent, logIn, waitFor), so I will move the method there unchanged and make it public. A separate banner utility class would be one more file for a single method, and TestServer already collects helpers like this one.

Moving it means SeminarHomeTest loses its imports of ViewPager and ConvenientBanner, and TestServer gains both. TestServer's new tapPage also calls shadowOf and Looper.getMainLooper(), so I need to check that TestServer already imports those. SeminarHomeTest may still use Looper and ViewGroup elsewhere, for example in pullDown, so I will check before dropping those imports. Each call site in the home test becomes TestServer.tapPage, and the arguments and tap order stay as they are.

Some edge cases carry over unchanged. The helper depends on the banner's first child being the pager and on the forced 300-pixel layout putting exactly one page at scrollX. In GuestsTest the keynote tap comes after an earlier web-view interaction in the same test, so the test needs a one-second pause before the tap, as the existing ButtonUtils comments describe.

The refactor itself needs no new tests. The home banner test should still pass and still pin down the login dialog, the intro activity, the agenda fragment, the browser URL and the doing URL. The keynote test should pin down that tapping carousel page 0 starts KeyNoteListActivity with a URL ending in the seminar's startTime, read from Seminar2BeanDao for sub-seminar 2001.